The code is cluttered with redundant casts. The `(Ignite)` casts on `Ignition.start` and `Ignition.getOrStart` in the Ignite client holder add nothing, and other classes carry similar casts and unused imports. We want these removed so the code reads cleanly and compiler or IDE warnings stop, with behaviour unchanged.

In `startIgniteClient`, the config-taking accessor and `getIgniteInstance`, the code sets client mode, starts or fetches the node, and then casts the result to `Ignite` before storing it in the static `ignite` field. `Ignition.start` and `Ignition.getOrStart` are already declared to return `Ignite`, so the cast cannot fail and does nothing. It is only noise, probably left over from a time when types were less certain. The fix is simply to drop the cast. Nothing else in these methods changes: the client-mode call, the null check, the `config` assignment and the log messages stay as they are.

The same cleanup applies elsewhere. In several classes, lookups on a `Map<String, Method>` are wrapped in `(Method)`, along with a `(Long)` cast in a comparator, `(Output)` and `(StateEventBase)` casts, and a `CacheConfiguration` cast. Wherever the generic types already give the right type, I remove the cast and delete any imports that become unused. I keep the `(IgniteMetaHandler)` casts where subclass methods are really needed. This is about compiling: a build with no new warnings, plus the existing tests still passing, is the real check.